The composable-content lambda type in the UI utilities is still called by a short, opaque name, `ly`, with invocation methods `f` and `h`. Meanwhile the wrapper-facing helpers such as `card` and `textButton` already speak of `ContentLambda`. The code has to cast between the two at every boundary, and no reader can tell what `ly` is. The content-lambda type should have one descriptive name everywhere, with a plain `invoke` for calling it, so signatures, fields and call sites say what they hold. Behaviour, group keys and composer flags must stay exactly as they are.

Today the content slot of every composable helper except `card` and `textButton` is typed `ly`. That covers `animateTransition`'s content parameter, `settingRow`'s trailing, `infoCard`'s content, and the `emptyContent` and `content` static fields built in the static initializer with keys -1813172089 and -985533309. Call sites invoke it through two methods. One is `f(scope, composer, changed)` for the scoped form, as in `animateTransition` where it is called with the animation and 48. The other is `h(composer, changed)` for the unscoped form, used in `yn3.section`, `os`, `ua2.u` and `jr2` case 4. Meanwhile `card` already declares `ContentLambda` and has to cast back to `(ly)` before delegating to `infoCard`. Buttons' `textButton` does the same before calling `n9.m`.

The problem is naming and duplication of vocabulary, not behaviour. There are two names for one concept, and the cryptic one leaks into public signatures. The fix is to make `ContentLambda` the type name throughout. Its constructor keeps the same shape, block, tracked flag and key, so `new ContentLambda(new AppRoot(), false, -985533309)` and the `ScreenLambda` case 3 wrapper with key -431986394 carry over unchanged. I also want a single overloaded `invoke` in place of `f` and `h`, with arity telling the scoped and unscoped calls apart. That is clearer than keeping two single-letter names under a new class name.

One alternative the code suggests is adding `ContentLambda` as a thin adapter around `ly` and leaving the casts in place. I reject that, because the casts in `card`, `textButton` and the `kr2` case 27 dispatch only work if both names denote the same runtime type. An adapter would turn those casts into failures. A single type also means `ComposableLambdas.composableLambda` keeps its remembered-value reuse. Its `instanceof` check has to test the same class it stores, or every recomposition would allocate a fresh lambda and lose identity.

Everything that names `ly` has to move together. That includes fields in `qs` and `os`, parameters in `Buttons.actionButton` and `iconButton`, the `ua2.u` and `ComposeUtils.u` helpers, `yn3.section`, the `ScreenLambda` cases 3, 4 and 20, and the `ComposableLambdas` factory. The `eo1.O` call in `infoCard` must also return the renamed type so `cardContent` can be declared with it. The redundant casts in `card` and `textButton` become no-ops. I can leave them for now or drop them later. Other files probably still reference `ly` and need a look before the old name goes away entirely.

Edge cases are about keeping arguments identical. The changed-flag values passed through must not shift: 48 in `animateTransition`, 6 in `os`, 0 in `jr2` and `yn3`, and `changed | 1` in `kr2`. The `ScreenLambda` case 4 has to keep reading firstArg as the content and secondArg as the `oo`. The dirty-bit comments in `animateTransition` and `infoCard` describe slot layout, not the type, so they stay accurate.

A test should pin down three things. First, `composableLambda` returns the same instance across recompositions for the same key and updates its block. Second, `card` and `settingRow` still render their content via `invoke`. Third, `emptyContent` and `content` are non-null `ContentLambda` instances after class initialisation. Compilation of all call sites is itself the main guard for the rename.